The rating events and the rating item use unclear names: First, Second and Third for good, bad and neutral, Result with isSuccess for opening an order, and a field called value that is really the product id. Readers have to look up comments to learn what each means. Rename them so the code says what it means, with no change in behaviour.

Right now onRatingEvent finds the row whose id equals event.id and whose value equals event.value. It then handles First, Second and Third. First stands for good, Second toggles RatingState.Bad, and Third toggles RatingState.Neutral. Picking the state a row already has resets it to Unset, and the view gets the changed index. The names carry no meaning. The RatingEvent comment has to explain that First means good. RatingItem.value is the product id, which the RatingMapper sends as the product in OrderScoreRequest.Item. Result.isSuccess really means the order is still current.

I am renaming things, not changing logic. The subclasses become Good, Bad and Neutral. Result becomes Open with isCurrent. RatingItem.value becomes productId. The base class RatingEvent still has id and value, so the presenter now compares event.value against item.productId. Every use has to be updated in the same change: DishAdapter, OrdersAdapter, OrdersHistoryFragment and the mapper. I also need to search for any other code that uses these names.

Tests should check three things. Each event still toggles its own state and returns to Unset on a repeat tap. The row is still matched by both ids. The mapper still sends productId.